The DI factory for DasherAppUpdateManager declares itself and its four dependencies against a single-letter type `a` imported from `k.a.a`. Nobody reading it can tell that this is the standard injection provider contract, and it doesn't line up with how the rest of the factories are being cleaned up. I'd like this factory, and its siblings, to use the real `javax.inject.Provider` type. Then the code reads as ordinary Dagger-style wiring, IDE navigation and type checks work, and callers can hand it normal providers. Construction behaviour must not change.

Right now DasherAppUpdateManagerFactory implements `a<DasherAppUpdateManager>` and holds four fields typed `a<...>`: AppUpdateRepository, RemoteConfigStore, ShiftRepository and DasherAppUpdateHelper. The constructor and the static `create` take the same four and store them. The class comment says each `get()` resolves all four providers again and builds a new manager. That is exactly the `Provider<T>` contract, just under a name that hides it.

The fix is to import `javax.inject.Provider` and switch the `implements` clause, the field types and both method signatures from `a` to `Provider`, keeping the generic arguments as they are. I'm not adding an adapter or wrapper around `a`. That would leave the meaningless name in the public surface and add indirection to code that is meant to be plain wiring. Parameter names, argument order and assignments stay untouched, so `create` still just forwards to the constructor. Keeping the generic parameter on `implements Provider<DasherAppUpdateManager>` also keeps `get()` type-checked. The sibling conversions in LocationSyncFactory and SessionFactory switch to a raw `implements Provider`, so this factory ends up stricter than those.

The risk is compatibility. Every caller that constructs this factory, or passes it where an `a` was expected, has to supply and accept `Provider` instances now. I still need to look at the component or graph code that calls `create`. The same conversion is going on in LocationSyncFactory, CallAdapterFactory and SessionFactory, where `d0` becomes `Scheduler`, `v` becomes `Observable` and `h.b.b.c` becomes `Preconditions.checkNotNull`. All of them have to land together, or some provider will be passed across mismatched types. Anything else still referencing `k.a.a` probably needs the same treatment.

A test should build the factory from four simple `Provider` lambdas. It should then check that `get()` returns a non-null DasherAppUpdateManager and that two calls give distinct instances. It should also check that each call invokes every provider again, which pins down the documented per-call resolution.